The home screen's global search has no message source wired in, so the search can't be given the messages it needs to look through. Register a message search source so that searching from home can reach messages through the session's client.

This class holds a factory that switches on an integer key and builds each object from provider lambdas in `p`. For example, key 3 pulls `sessionId` off a `RustMatrixClient`, and other keys wrap a `Context` or other dependencies. Nothing in it yet produces a message search source for the home feature's search. So the new `MessageSearchDataSource`, which takes a client, has no way to be built from the graph.

I'll add a branch for key 10, placed in key order among the existing cases. It builds `MessageSearchDataSource` from `p[0]!!.invoke()`, passed through untyped because the constructor takes `Any?`. Whoever asks for key 10 must supply the client as the first provider, and that wiring in other files still needs a look. Key 10 also has to stay free of any other use. A test should check that key 10 returns a `MessageSearchDataSource` built over the supplied provider, and that neighbouring keys such as 3 and 20 behave as before.